Once conversation sync or the no-reply user fetch runs out of retries, the helper stays marked as syncing and keeps the exhausted retry count. After that, later sync requests never run again until the app restarts. A failed sync should leave the helper ready to sync the next time it is asked.

In the error callback of syncConversations and in one fetchNoReplyUsers callback, the code bumps retryCount and retries while it is below 2. Once the count reaches 2 it does nothing. The onFailure callback of fetchNoReplyUsers resets retryCount to 0, but it leaves syncing untouched. So when retries run out, syncing probably stays true and retryCount stays at 2. Any guard that checks syncing would then block every later sync for good, and a later failure would skip retries. The fix is to add an else branch to both retry checks that resets retryCount to 0 and sets syncing to false, and to also clear syncing in onFailure.

I would rather reset state on every terminal path than add a timeout or rewrite the guard. This keeps the current retry policy and only closes the leaks. I still need to confirm that syncing is cleared on the success paths. A test should fail the sync three times in a row, then check that the next syncConversations call actually starts, with a fresh retry budget.